The shape defaults in ThemeDefaults are typed with unclear internal classes (i0.e_2, i0.c_2, i0.b_2). A reader cannot tell that these values are rounded-corner shapes and corner sizes. Anyone who wants to read, customize or pass these shapes on has to guess what the types mean. I want the shape set built from the standard Compose foundation shape types, so the corner radii, the no-rounding shape and the ShapeSet arguments are plainly expressed in public API terms. The produced shapes and their order in ShapeSet should stay the same.

Today the shape block in ThemeDefaults gets its corner shapes from i0.f_2.a and i0.f_2.a(dimen…), which return the unclear type i0.e_2. It builds a zero corner with new i0.c_2(0) and assembles a no-rounding shape as new i0.b_2 from four copies of that corner. These go into ShapeSet along with the rest. The behaviour is fine; the problem is that the types say nothing about what they are. Going by how they are used, they are probably a rounded-corner shape, a corner size and a per-corner constructor.

My plan is to declare these locals with the Compose foundation types. The shapes become RoundedCornerShape, the zero corner comes from CornerSizeKt.CornerSize(0), and the no-rounding shape becomes new RoundedCornerShape with the four corners. I keep calling i0.f_2.a and i0.f_2.a(dimen…) as the factories. Rewriting every factory call right now would be a bigger change, and it would risk moving away from whatever those helpers do with the dimens. Declaring the results as RoundedCornerShape only compiles if those helpers really return that type, or a subtype of it. I still need to check that, and it may mean changing the helper's signature and perhaps the ShapeSet constructor's parameter types. Those are the other files that have to move along with this one, and the imports for CornerSize, CornerSizeKt and RoundedCornerShape need adding here.

Some things must not change. The argument order into ShapeSet stays as it is: cornerSize4 comes before cornerSize3, and cornerSize6 before cornerSize5. dimen10 still backs three of the corner sizes. The zero corner is still one shared instance used for all four corners. I need to confirm that CornerSize(0) is the dp overload, not a percent or pixel one, so that the flat shape stays exactly zero.

A test should pin down that the default ShapeSet has the same slots as before. That means a zero-corner shape in the no-shape slot, and each slot mapped to the right dimen, with special attention to the swapped 3/4 and 5/6 positions.